If I press Back on the splash screen before it finishes, the main screen still pops up a moment later, even though I chose to leave. Leaving the splash early should really leave the app, and the delayed navigation shouldn't fire after the splash screen is gone.

In onCreate, the splash screen starts the progress animation and then posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to that handler. So when the user backs out and the activity is destroyed, the pending Runnable still runs and goes on to the next screen. It also keeps the destroyed activity reachable until it fires.

The fix is to keep a single Handler as a field and post the delayed Runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. Removing only that one Runnable would mean holding it in a field as well, and clearing the whole handler is simpler because nothing else posts to it. Rotation also destroys the activity and drops the pending post. The recreated activity posts again from onCreate, so the splash just restarts. A test should press Back before the delay ends and check that no main-screen activity starts afterward. A normal run should still navigate as before.